On the feed mill safe-production supervision edit screen, the escort name field and the escort signature image are never bound, so showing saved data or a signature probably crashes or silently does nothing. The buttons, the date row and the signature controls also do not respond to taps. The form should fully display, edit and save like the other supervision screens.

In FeedMillSafeProductSuperviseEditFragment, etEscort and ivEscort are plain fields with no binding annotation. A comment already says they stay null unless assigned elsewhere, and showData and showEscortSign use ivEscort. onClick has a switch on view ids, but no annotation connects it to those views. Unless something else calls setOnClickListener, which I still need to check, the save, submit, add, date, delete and signature controls never reach it. I'll bind the two fields to R.id.et_escort and R.id.iv_escort. I'll also put ButterKnife's OnClick on onClick for btn_save, btn_submit, btn_add, rl_date, btn_del, iv_sign and iv_s_del, the same set I'm using in the sibling supervise fragments.

The layout must really contain each of these ids, or the bindings fail at runtime. The sibling fragments move to shared ids such as et_escort and iv_escort, so this layout probably needs the same. If some other code still sets click listeners by hand, those calls could be made twice and may need removing. A test should open the fragment, show saved data with a signature, and tap save and the date row to check that the handlers run.